The redemption screen crashes when a network or loading error arrives whose exception carries no message. Instead of crashing, such errors should fall back to the generic error toast. The screen should only show the invalid-credentials toast when the message actually mentions 401.

In RedemptionPresenter, three subscribe error handlers pass the throwable's message through a non-null assertion (`it.message!!`) before checking it for "401". Plenty of throwables have a null message, such as a bare timeout or an IOException built without text. For those the assertion throws a NullPointerException inside the error callback, so the app crashes instead of showing any toast. I'll switch each to `it.message.orEmpty()`. A null message then becomes an empty string, fails the "401" check, and lands in the else branch, which shows the generic error. The existing comment says every non-401 error should get the generic toast, so this keeps that intent. The 401 path is unchanged.

I could pull the three identical blocks into one helper. For now I'm keeping the change minimal and leaving that for later. A test should emit a throwable with a null message from each source and verify that the generic toast is shown. A second case should emit a message containing "401" and verify the invalid-credentials toast.